Three gateway behaviours have no test coverage today. First, a message on the gateway's "get" MQTT topic should make it reload its whitelist from the current orders. Second, the scan alarm should start the next scan, upload what it finds and schedule the following alarm. Third, tapping a tag on the gateway main page should open that tag's orders for receiving. A regression in any of these would go unnoticed: a stale whitelist, a gateway that stops scanning overnight, or a broken receive flow. The test suite should pin each one down, and the shared order fixture should look like a real registered order.

The existing tests log in, register a current order through the `currentOrder` helper, simulate tags, and check the main page list or the media player. Nothing exercises the MQTT "get" topic, the `GatewayService.AlarmReceiver` path, or the click through to receiving. All three live in production code I am not touching, so the work stays in this test class. Existing helpers such as `listener`, `uploads`, `tapDialogButton`, `top` and `next` carry most of the load.

For the whitelist reload, the test has to prove the message is what triggers it. I open the main page with one current order and wait for that tag to appear. Then I register a second order and idle for a second. I assert the new mac is still absent, so a periodic refresh cannot be mistaken for the reload. Then I publish "{}" on "/gw01/user/get" and wait for the new mac to show up. This needs `MqttMessage`.

The alarm test is the awkward one. The receiver reaches the service through `peekService`. Under Robolectric the activity manager finds no running service, so that call returns null even though the service is bound. I could change the receiver to get at the service some other way, but that would bend production code around the test environment. Instead I add a small shadow of `BroadcastReceiver` that returns a binder I set from `service.get().onBind(null)`. I enable it only on this test through `@Config(shadows = ...)`.

The test filters `scheduledAlarms` down to those whose saved intent targets `AlarmReceiver`, so other alarms don't interfere. It expects exactly one. It checks that the trigger lands within `SCAN_INTERVAL`, allowing up to 5000 ms of slack below. Then it fires the alarm and idles 91 seconds, probably enough for a full scan. It reads one upload within ten seconds and asserts the distinct macs in the payload's "d" entries are exactly the whitelisted tag. Last, it asserts a single alarm is still scheduled, with a later trigger time than the fired one, so the chain continues.

For the tap test I wait until the tag's row shows 5.0 ℃ and idle so the layout settles. Then I click the view holder's `content`. The tap first shows a loading dialog and then the orders dialog, so I wait for two shown dialogs rather than one. After "select all" and "ok", the top fragment of the next activity should be a `ReceiveOrderFragment` whose orders are just "N-FE9000000031". That covers selection and the handoff in one step.

The fixture needs to look more like a real order. The receive flow and trigger evaluation probably read `goodsType.content.triggers` and the tray's `startTime`. So I add a type-0 trigger spanning 2.0 to 8.0, matching the existing range, and a fixed start time. Existing tests that use `currentOrder` should still pass, since the temperature range is unchanged. I should run the whole class to confirm that.